The cloud image browser screen cannot be opened through the app's path-based router. Other screens are being made reachable by route path, and this one also needs to be reachable by its path. Callers and deep links should not have to build an Intent for this class directly.

ImageBrowseActivity is a plain BaseActivity subclass with no route registration. Path-based navigation therefore has nothing to resolve it to. The project is moving activities onto TheRouter: DeviceManagerActivity, SchoolCloudActivity, the conversation activities and others get a `@Route` tied to a constant in RouterPage. This screen needs the same treatment, using the path RouterPage.CLOUD_IMAGE_BROWSE. I'm putting the annotation on the class rather than keeping a hand-written Intent helper so it matches the rest of the migration, and so the path lives in one shared constant that callers reference.

The companion object probably still holds the extras keys and maybe a start helper. Those stay as they are. Callers that route by path must pass the same extras the activity reads today, and I need to check that the keys line up. I'm not adding `@Autowired` here, because the activity reads its own extras. A test should navigate by the path and confirm this activity opens with the image list it was given.